Code that uses the Prinetec module has to cast `getCache()` to `PrinetecRepository` and `getService()` to `PrinetecRequestService` before each use. This is noisy, and a wrong configuration only fails at runtime with a ClassCastException. Callers should get properly typed cache and service objects straight from the module, with no casts.

Right now `GarraDexTask` casts `prinetecModule.getCache()` to `PrinetecRepository` in two places: the cached-or-offline branch and the write-back after the network fetch. It also casts `getService()` to `PrinetecRequestService` to reach `getEconomicCalendarsSync`. The casts are there because the module accessors probably return a wider type than the concrete cache and service. The same pattern appears in the cache callbacks, `DefaultPrinetecRequestService`, `EconomicDescriptionContainer`, `PrinetecHTTPHelper` and `AlertsTask`, and `findModule` results are cast too. So the right fix is to make the module interface and `findModule` generic over delegate, service and cache types. Adding typed helper getters in each caller would only hide the cast.

Once the generics carry the types, I drop the casts here and at every other call site in the same pass. Behaviour has to stay the same: the empty-cache fallthrough, `putEconomics` after the fetch, and the `GarraDexEvent(false, data)` post. A compile-level check is the main test. A runtime test should confirm that cached events are returned when offline and that the network result is stored in the repository.